The order screens, including the parking-success fragment, still import shared helpers (MyUtils, SharedPrefrenceUtils, StringUtils, CirclePageIndicator) and ImagePagerActivity from packages the project is moving them out of. They need to use the helpers' new shared base-module home and the order module's copy of the image pager, so the split builds. Return-flight dates should also be carried at full long width instead of int.

The project is moving into modules. Shared utilities and widgets now live under com.selvito.feibotong.module_base, and ImagePagerActivity belongs to order_module. This fragment still imports them from com.selvito.feibotong.utils, widget.indicator and ui, so once the old classes go it will no longer compile. DialogUtils stays under utils, and the sibling fragments also keep importing it from there. I leave that import alone and point only the moved classes at their new packages. I'll keep the old classes reachable only until every caller is moved; holding onto them longer would just put off the breakage.

The other problem is returningdate. It is read into a local int and then passed to StringUtils.dateToStr and UpdateFlightInfo. The record field is probably becoming long, matching the change from int to long for bookingtime and returningdate in ParkingReserveSuccessFragment. An int local would either fail to compile or truncate a millisecond timestamp, so I make the local long as well. I still need to check that UpdateFlightInfo's constructor and dateToStr accept a long. A test should confirm that a real millisecond return date reaches UpdateFlightInfo unchanged, and that an empty returningflight still skips this branch.